The intraday time-line chart and the five-day price chart should take each point's price from the start value's `value` field, but today both read its `scale` field. Every place that depends on the point price goes through that read: the vertical position of the line, the close of the last point, the previous day's close and the overnight price, the pre- and post-market dot price, and the first non-zero point the touch cursor clamps to on the left. The wanted outcome is that both charts read `value` in all of these places, so that lines, dots and touch clamping follow the actual price.

Both drawing classes turn a price into a screen y as verticalPadding plus (max minus price) times scale, where that local `scale` is pixels per price unit. The price term in that formula, and everywhere else a point price is needed, is read as `getStart().scale` on a BandPoint. In the five-day chart that covers the line y, the pre/post-market choice of realClose on the first point of a day, the `!= 0` test that sets firstPoint, lastPointClose, and getPrevClose's read of the last point of the previous chunk. TimeLineDrawing reads the same field for y, the fill point's price, currentDotPrice at levels 2 and 3, the dotPoint clamp test, and its last-point price lookup. Having a field called `scale` sit beside a local called `scale` also makes the formula hard to read. I am probably right that `value` is the field meant to carry the price, but the start type's definition still needs a look to be sure.

My fix is to read `value` at every one of these sites, in both files together. I am not adding a helper or an adapter. The charts have to agree: if one file kept `scale`, the five-day and intraday views would place the same price differently. Code that never touches the start field stays as it is. That includes the `max == min` branch that centres on bounds.centerY(), the base-value fallback in getPrevClose when there is no previous chunk, and getPriceAt and getPreClose. I should also search the project for any other `getStart().scale` reads that want the price.

A test should pin down the mapping. Using the example in the existing comment, maxValue 10.5, a point whose start value is 10.2 and scale 400 should land at padding plus 120. It should also check that the first point with a non-zero value sets the touch clamp only once, that a pre-market first point uses its own value as realClose, and that the previous close comes from the prior chunk's last value.